The context menu that opens when a member taps a content cell, such as an offline channel, only shows the content's title and a row to open its page. A member can't mark a channel or playlist for offline listening from there, so they have to open the page just to flip that setting. Where the member's connectivity mode offers offline listening, the menu should show a switch with the content's current offline state, and changing it should keep or stop keeping the content offline. The switch should update live.

At the moment ContentViewModel.load turns the ContentId into a channel or playlist request and fills loadedContent. That is all it does. The menu base class renders the title and an "open" row calling goToDetail. Nothing in the menu reads or changes the offline state. I'll add a nullable offlineEnabled LiveData, where null means the mode has no offline listening. After loadedContent is set, I collect the offline content manager's offlineItems and recompute checkContentAvailableOffline(content) on each emission. That way the switch follows any change to the kept contents, including the member's own toggle, and I don't set it optimistically. I probably rely on checkContentAvailableOffline returning null when the mode has no offline listening, so that path still needs a look. A new toggleOfflineEnabled passes content.contentId() and the flag to a ToggleContentForOfflineListeningUseCase. It does nothing if the content hasn't loaded yet. If the content can't be found, the collection never starts and the menu stays empty as it does today.

The fragment base has to inject the connectivity-mode use case, an IsContentEnabledForOfflineUseCase built on the OfflineContentManager, and the toggle use case from the fragment component. The Compose layout gets a Row with a label and a Switch, and it is shown only when offlineEnabled is non-null. That needs a new context_menu_offline string. I'm putting this in the shared view model rather than in each menu subclass, so channels and playlists get the switch together.

The existing test should set the user connectivity mode to OnlineMode(true) before opening the menu. It should wait on offlineEnabled instead of loadedContent, since offlineEnabled arrives later. Then it checks that the switch starts false, and that after toggleOfflineEnabled(true) it becomes true through the flow. Last, it confirms that goToDetail still opens the channel's page.